Registering a server subcontract for a repository id stores the id-to-subcontract pairing in a registry map that nothing ever reads. The map only grows and costs locking, yet affects no behaviour. Registration should keep reporting whether the server subcontract id is known, without keeping that unused state.

Today registerServerSubcontract is synchronized. It returns false when getServerSubcontract(serverScid) finds nothing. Otherwise it puts repositoryId → subcontractId into the repositoryIds map and returns true. Within this class nothing reads repositoryIds back, and I still need to search the rest of the project for any access before I drop it. If nothing reads it, the map is dead state that pins every repository id ever registered. The simplest fix is to delete the field and reduce the method to returning getServerSubcontract(serverScid) != null. With no shared map left to guard, the synchronized modifier goes too.

I considered keeping the map and adding a lookup method. That would invent a feature nobody calls, so I won't. The arguments repositoryId and subcontractId now go unused, but the method belongs to the com.ibm.CORBA.iiop.SubcontractRegistry interface, so the signature has to stay. A test should check that the method returns true for a registered server scid and false for an unknown one.